The 3-D horizon segment controller no longer fits the viewer framework it extends. It treats the session's current item as a generic item model, though that item is really the trace list along the arbitrary line. It overrides title and segment hooks under names the controller base probably no longer uses, and it builds its pieces with an older clipped-segment class. Horizon segments should again build and show in the 3-D scene, labelled with the horizon's name and clipped to the current data range, without changing what they draw.

The constructor passes `context0.getModel2().currentItem.getValue()` to the superclass, cast to `ItemModel`. On the seismic viewer model, `currentItem` is another name for `labelSourceHolder`, which hands out the session's trace list along the arbitrary line. So `TraceListModel` is the cast that matches what comes back, and the `ItemModel` import can go. The other names the constructor and `computeSegments` rely on are `selectedSource`, `getRangeProperty()`, `sourceHub` and `sourceHub.polylineSource`. I am giving these aliases on the viewer model and on `AbstractModelController`, rather than rewriting this class in terms of `currentSurvey`, `defaultModelHolder` and `seismicModel`. That keeps this file's logic as it is, and other callers that use the same names keep working.

The two overrides are marked `@Override` but are named `getTitle` and `computeSegments`. The controller's hooks are probably `getLabel` and `computeLines`, and I still need to check the base class to be sure. I am renaming the overrides and not adding bridge methods on the base, because a stale name marked `@Override` would fail to compile rather than override. The bodies stay the same: the label is still `getHorizonModel().getName()`. The line computation still reads the range from `rangeState`, still handles a null `PolylineModel`, and still stops after the first piece when `singleSegmentMode` is set.

Each piece is built as a `ClippedSegment` with a `Matrix4Transform`. `SplitPiece` takes the same arguments, and its constructors now take `Matrix4Transform` instead of `PointTransform`. So swapping the class is enough, and `localTransform.cloneTyped()` passes straight through. A test should check three things. The label equals the horizon name. A polyline with several segments yields one `SplitPiece` per segment, or exactly one in single-segment mode. Each piece's z bounds follow the current range.